This file imports `AdLoadCallback4` and `StringUtils` from the `unnamed` package but never uses either one. The dead imports add noise and tie the file to classes that other parts of the code are renaming or phasing out. Drop them, and leave behaviour unchanged.

Two imports in this Java file are unused. One is `unnamed.AdLoadCallback4` and the other is `unnamed.StringUtils`. Nearby code is moving off `StringUtils`. Some callers now use `StringUtils.appendAndBuild` where they used `buildString`. Analytics code is switching from `AnalyticsManager` to `FirebaseAnalyticsManager`. Other files are dropping their `StringUtils` and `FeatureFlags` imports. A leftover import here would keep this file tied to those classes for no reason, and it could break compilation if a class is later moved or deleted.

I only delete the two import lines. I leave neighbours such as `AnalyticsTarget` and `SubscriptionPlanHelper` alone, since I haven't checked whether they are used. Before deleting, I search the file body for any reference to `StringUtils` or `AdLoadCallback4`, including fully qualified forms. That matters most for `StringUtils`, because other files still call it. A same-named class from another package would also need an import, so I watch for that. Behaviour doesn't change, so the check is that the project compiles cleanly and the existing tests still pass.